The 펫시백 signup consent and the withdrawal screen don't tell users enough. The consent should state what is collected (account holder, bank, account number, bankbook copy), what it is used for, and how long it is kept. The withdrawal screen should warn that the registered account details get deleted and that re-signup is blocked for 30 days. Users should know this before they agree or leave.

Right now the pet account test goes from the 펫시백 서비스 가입 consent, through the "개인정보 수집 및 이용 동의 체크" icon, to "위 내용을 확인했습니다". It never checks what the consent (984010) says. The deletion path goes straight to the withdrawal reasons after 삭제 and only checks the six reason labels under "탈퇴 사유를 선택해 주세요". Other notices are being reworded at the same time: the E-Gift, 카드선물 and 쿠폰 선물 texts drop their title prefix so each title shows only once, and the 오로라카드 caution and the charge screens get descriptive text. So this screen's consent and withdrawal copy should be concrete too.

In the test I assert the exact full sentences with has(), not a fragment. That pins down the collected fields, the monthly refund to the registered account, keeping the data until withdrawal and deleting it then, and the 30-day re-signup block. The consent check goes after settleShowing("위 내용을 확인했습니다") and before the tap. The withdrawal check goes after settleShowing("서비스 이용 빈도 낮음") and before the reason-list assertion. That assertion uses dropWhile from the prompt, so an extra notice line placed before the prompt shouldn't break it. The string resources for these screens still need the new wording, and the layout should be checked so the longer text doesn't push the reason rows out of order.